Reading a spot's name rewrites the stored name, so every read decodes HTML entities again on text that is already decoded. A spot with no name can also break on read. Each read should return the name decoded once from the stored text, and a missing name should give null.

Today Spot.getName() runs Html.fromHtml on the name field and assigns the result back to the field before returning it. So the first call turns "&lt;North&gt;" into "<North>", and the next call parses "<North>" as markup, which can change or drop it. Reads happen in many places, such as the Log.d in generateInfoText and the comparator that sorts by name, so the stored value quietly drifts depending on how often it was read. A null name goes straight into Html.fromHtml, which is probably unsafe.

My plan is to leave the field alone and return the decoded string, with an early return of null when name is null. The SDK branch between FROM_HTML_MODE_LEGACY and the old form stays as it is. Decoding once in setName would also work, but then the object would store different text from what it was given, so I keep decoding in the getter. The comments that warn about the side effect go away. The test should check that a new Spot's name is null, and that two reads in a row of "Jetty &lt;North&gt;" both give "Jetty <North>".